AgreementCheckView, and the other custom widgets in this module, read their XML attributes through a shared styleable holder in app.kernel instead of the module's own generated resources. The views should resolve their attribute arrays from the module's own R.styleable declarations, so they no longer depend on that external holder.

Right now AgreementCheckView's init calls obtainStyledAttributes with ChatStyleable.AgreementCheckView, and that is the only reason it imports app.kernel.ChatStyleable. The file already imports com.tencent.mp.R, so the fix is probably to point at R.styleable.AgreementCheckView and drop the ChatStyleable import. I'd rather make that local switch than keep routing through the shared holder. The same change needs to land in ChatIconView, MpTabLayout, MpTextView, MpEditText, DragActionLayout, DividerFrameLayout and the list items. Some of those files still need the R import added.

The reads use raw indices: getInt(4, style) for style, plus the others. So the R.styleable array must have the same attribute order as the ChatStyleable array did, or every index will quietly read the wrong attribute. That ordering still needs a check against the attrs declaration. A test should inflate the view from XML with each attribute set and confirm style and the other values come through. It should also confirm that with no attributes set, the defaults from the final refreshContent still apply.